In the virtual demo, tapping the main charger screen is meant to move to the next page only after three quick taps, but it moves on the second quick tap. That is too easy to trigger by accident. Three quick taps should advance the demo once. Separately, turning the flow animation off should reliably stop every running arrow animator, whether or not its arrow image is currently visible.

In the tap handler under VIRTUAL_DEMO_ENABLED, tucky is incremented unconditionally before the timing check, and then again in the else branch when the tap comes within 1000 ms. The existing comment spells out the effect: a slow tap resets the count to 1, and the next quick tap jumps from 1 to 3, so the demo advances on the second tap. I'm dropping the unconditional increment so each quick tap adds only one. The count then goes 1, 2, 3, and the demo advances on the third tap. Later quick taps give 4, 5 and so on, which never match 3 again, so one burst still advances only once until a pause of over a second. The comment needs rewriting to match. The screen test should set tStart to 0, tap twice and assert the page is unchanged, then tap a third time and assert the page advanced, for each page.

In the animation-removal path, whether animator1–3 get cancelled depends on whether the aux flow-arrow ImageViews are visible. That probably ties the cleanup to the wrong state. A visible arrow whose animator was never created would throw on the null animator. An animator left running behind a hidden arrow would never be cancelled. Checking each animator for null ties the cleanup to the object actually being cancelled.